The class in the downloader package that holds the music player's shared state is named as if it were only headset settings. In fact it carries the song list and current index, shuffle and repeat-one, play state, pause and lock flags, sort order, the playing id and song titles, and the headset mode flag is only one part of it. The name misleads anyone reading the player, library or playback-rule code. The class should get a name that says it holds the player's state, with playback behaviour and test expectations unchanged.

Today `FileUtils.nextSong` and `previousSong` read and write `HeadsetSettings.songIndex`, `songIds`, `shuffle` and `repeatOne` as static fields. The tests drive that same state directly. `PlayRulesTest` seeds `songIds` with three ids, walks the index through the wrap at both ends, checks that shuffle keeps the index in range and reaches every slot, and checks that repeat-one leaves the index where it is. Everything points at a class whose name suggests a settings screen for the headset. Most of what it holds is the live queue and transport state, so the name no longer matches the contents.

I am going for a pure rename to `PlayerState`, not a split into a headset part and a player part. Splitting would touch every caller twice and spread one piece of shared mutable state across two holders. The rename keeps each field, its type and its meaning exactly as they are. `repeatOne` and `shuffle` stay boxed Booleans, which `FileUtils` still unboxes with `booleanValue()`. Keeping the field names means the change in each caller is mechanical. The preferences file `com.talravex.headsetControl` and its `status` key are persisted data, so those names stay as they are even though the class holding the in-memory state changes name.

The rename has to reach every user of the class. That includes `FileUtils`, the `PlayRulesTest`, `PlayerTest` and `LibraryTest` imports and assignments, and `resetPlayer`, which clears the list, index, play state, shuffle, repeat-one, pause and lock fields between tests. It also probably includes the service, activities and media-button receiver in the app, which I still need to go through so that no reference to the old name is left behind.

The tests should pin down that nothing behavioural moves. In `PlayRulesTest` the expected indices stay 0, 2, 1, 2 for the plain walk, and 1 stays 1 under repeat-one. The shuffle loop keeps its range and coverage checks. The media-key case, with headset control off, still expects the key to pass through, no service to start, and `songIds` to remain null. If all of these hold against the renamed class, the rename has not changed playback rules.